When editing an account in the general tab, a saved phone number is displayed incorrectly. It appears to be parsed against the wrong country before the device's country is applied. Existing numbers should display correctly on first load, with the device's country as the default.

In GeneralFragment, phoneInput is set up by first calling setPhoneNumber with account.getPhoneNumber() when it isn't null, then setting the hint, and only at the end calling setDefaultCountry with DeviceHelper.getCountryCode2(getContext()). The phone input probably uses its default country when it interprets a number. If so, a stored number is read against whatever default the widget had before. The device's country only lands afterwards, so the number can show under the wrong flag or format. That matters most for numbers stored without an international prefix.

The simplest fix is ordering: set the default country first, then the number, and leave the null check and the hint as they are. I'd rather not re-apply the number after setting the country. Ordering is enough as long as setDefaultCountry doesn't reset a number that is already there, and it's worth checking that in the widget. A test should open the fragment with a local-format number and assert the country and formatting match the device's region.